The ImageItemBinding2 constructors take a component type, `BindingComponent` from the project's own `album.binding` package, that does not line up with the data-binding library they pass it to. Other hand-written bindings are being moved off their own `BindingComponent` types as well. This binding should take the library's standard component type so it builds and can be constructed like the rest.

Right now ImageItemBinding2 imports `album.binding.BindingComponent` and uses it in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with ten slots and `viewIdMap`. The private one hands it to the superclass constructor. Both of those calls belong to the data-binding library, which works with `androidx.databinding.DataBindingComponent`. The parameter only compiles if the custom type is compatible with that, so the simplest coherent fix is to declare the library type directly. Wrapping or adapting the custom type would add a layer that no call here needs. Sibling bindings like LoadingBinding and TitleBarBinding4 are being moved from `dataSetting.binding.BindingComponent` to the same library type in the same way.

The change is limited to the import and the two constructor parameter types. The slot count, `viewIdMap`, the cast order into the superclass and the `@NonNull` annotation all stay as they are. Callers that build this binding with the old type, probably a layout-to-binding mapper, still need a look. The ImageItemBinding superclass should also be checked to confirm its constructor takes `DataBindingComponent`. A test should inflate the layout, construct the binding with a null or default component, and check that the button, image and text views land in the right fields.